Text message bubbles sometimes render in the wrong style. When a message has no ComMsgExtData payload, it keeps whatever style the previous message bound to that row used, because view holders are recycled. Such messages should always show the default style, however the list has scrolled.

In inflateContentView the holder casts the attachment to CommonTextMsg and looks at textMsg.datas. Only when datas is a ComMsgExtData does it assign styleType from data.getStyleType(). In every other case the field is left alone. The holder is reused across messages, so styleType can still carry a value from an earlier message. A plain text message then picks up the earlier message's style. The existing comment even says the value "keeps its current value", which is exactly the bug.

The fix is to reset styleType to "1" in the else branch, so the field always reflects the current message. "1" is probably the intended default; I should check how the field is initialised and how the bind code maps styleType values, so the two stay consistent. The comment also needs updating. A null styleType returned from ComMsgExtData still passes through unchanged, which I leave as is. A test should bind a ComMsgExtData message with a non-default style, then rebind the same holder with a message whose datas is null or of another type, and assert that styleType is "1".